The acceleration result screen hard-codes the detail file name "100KMAcc.obd" and the intent extra key "AccelerateDetailActivity.tag.data". Both must match what other classes use to read the file and the extra. If either side changes its string, downloads or the detail screen break silently. The screen should take these names from the classes that own them, so there is a single source of truth.

Right now `downloadDetail` deletes and re-downloads a file literally named "100KMAcc.obd" into `CCGlobal.KM_ACC_DIR`. On `DL_FAILED` or `DL_CANCELLED` it cleans up "100KMAcc.obd_DLTMP". When it launches `AccelerateDetailActivity`, it puts the result under the string "AccelerateDetailActivity.tag.data". These literals are copies of names the data utility and the detail activity probably use themselves, and a typo or rename on either side would not be caught by the compiler. I'll point the file name at `AccelerateDataUtil.DETAIL_FILE` and the extra key at `AccelerateDetailActivity.TAG_DATA`. I still need to confirm that those constants exist and hold exactly the current strings, so behaviour stays the same.

For the temp file I'll build the name as the constant plus "_DLTMP" rather than adding another constant. The suffix appears to come from how `UNDLRunnable` names partial downloads. Ideally that suffix would also come from `UNDLRunnable`, but I'm not sure it exposes one, so that needs a look. Nothing else in this class should need to change. A test should check that the downloaded file name, the temp name cleaned up on failure or cancel, and the extra key read in `AccelerateDetailActivity` all line up with the constants.